Each screen test class boots its own game client before its tests run, so the same setup is copied into every class. The client should exist once for the whole test run, so any test, including the new server-backed ones, can rely on it without repeating the setup.

Today RankedScreenTest and InsertMatchCodeScreenTest each have a static @BeforeAll that constructs a class_310 from a class_542 over a fresh temp directory. It only does this if class_310.method_1551() is still null, because the client is a singleton and whichever class runs first wins. That guard is copied verbatim into each class. New tests make it worse: ServerFixture.await calls class_310.method_1551().method_1574() to tick the client. So every class using that fixture would need the same boilerplate, or would crash depending on which class JUnit ran first.

A shared base class would still depend on inheritance and ordering. I'd rather build the client once, before any test, in one central place. I'll pick the exact hook when I wire it up, most likely a test-run-level listener or extension. Then the per-class blocks and their Files, class_542 and BeforeAll imports can go. The rule that the client is built only once has to live in that one place. Any other test classes carrying the same block need checking too. A test should confirm that a screen class run on its own still finds a live client and that its clipboard and buttons still work.